In the loan types list, the installment loan card does not show its interest rate or its maximum loan amount. The card has places for both, but they stay empty even when the server sends those values for the loan type. The card should show the interest rate after the localized "interest rate" label, and the maximum amount formatted with thousands separators (for example "300,000,000"). Users need both figures to compare loan types before they start an application, and tapping the status should still open the installment loan flow as it does today.

In MyLoansTest, the loan types screen gets two types from the fake server. The installment type lt-2 is registered as AVAILABLE and has no interest rate or maximum amount. The test waits for both rows, takes the second view holder as a LoanCallbacks.LoanTypeViewHolder, clicks detailView.binding.tvStatus, and checks that InstallmentLoanActivity starts. Nothing checks tvBenefit or tvMaxAmountValue. The fake server probably never sent these fields, so the binding probably never filled them either. That binding still needs a look.

My plan is to fill these fields from the loan type the server returns, not from hardcoded or computed values. The benefit text should be the R.string.interest_rate label plus the rate. The maximum amount should use the same grouped number format as the other amounts in the app. The server's addLoanType helper needs optional interestRate and maximumAmount parameters so existing callers keep working. One case to handle is a type that omits these fields, such as the non-installment Vamino type: the card should not show "null" or throw. Related work elsewhere adds repayment terms (penalty amount, open date, status title) to the loan details rows, so the server model and mapping change together there as well.

The test should register lt-2 with interestRate 18 and maximumAmount 300_000_000. It should then assert that tvBenefit reads the interest_rate string followed by "18" and that tvMaxAmountValue reads "300,000,000". These checks go before the tvStatus click, so the existing check that InstallmentLoanActivity starts stays in place. Reading the strings through types.getString keeps the first assertion correct in any locale. The second assertion fixes the comma-grouped format.